The list-fragment base class fails to compile. It is written against one-letter names on XRecyclerView: a listener interface called a with methods a() and b(), and view methods a() and b() for the "no more items" state. The list library we use spells these out as LoadingListener, onRefresh/onLoadMore and setNoMore. Fragments also need to sit on the current base fragment, BaseFragment2. Pull-to-refresh, load-more and the end-of-list state should keep working as they do now.

Today RecyclerViewBaseFragment extends BaseFragment and builds its loadingListener as an anonymous XRecyclerView.a. Its a() and b() forward to the fragment's onRefresh and onLoadMore. In the hasMore handling, mXRecyclerView.b() runs when there is nothing more to load and a() runs otherwise. Those names do not match the library, so I switch to XRecyclerView.LoadingListener with onRefresh and onLoadMore. The !hasMore branch becomes setNoMore(true) and the other branch setNoMore(false), which keeps the existing branch-to-call pairing. One trap: the listener's methods now share names with the fragment's own onRefresh and onLoadMore. An unqualified call inside the anonymous class would resolve to the listener's own method and recurse forever, so I qualify them as RecyclerViewBaseFragment.this.onRefresh() and .onLoadMore(). The recycler view is @Nullable and every use stays guarded, so layouts without it still work.

Changing the superclass to BaseFragment2 ripples out. AddRacketFragment moves to it as well, the new NoPermissionFragment is built on it, and AddRacketFragment's setPresenter becomes bindPresenter. Whatever BaseFragment supplied here, such as className used in the log line, probably needs checking in BaseFragment2. A test should pin down that triggering refresh on the view reaches the subclass's onRefresh exactly once, with no recursion. It should check the same for load-more, and that hasMore=false puts the view into the no-more state while hasMore=true clears it.